In LoadingActivity, the method that plays the welcome animation and then moves on to the next screen is named handleBackClick. It has nothing to do with a back button, which misleads readers. The same misleading names appear in other activities too. It should be named for what it does.

Right now LoadingActivity has a private method called handleBackClick. It loads R.anim.welcome onto the view it is given, and the next screen starts only when that animation ends. It is called in two places once the welcome bitmap is set on bgImage. One call runs inside a Runnable that is posted after decoding. The other runs directly after BitmapFactory.decodeFile reads welcome.jpg from the app directory. No click is involved, so the name is simply wrong. The same mismatch turns up across the project: handleBackClick, recordActivityName and clearActivityName are reused as labels for unrelated work in MessageActivity, LoginActivity and LiveSelectProductActivity.

I'll rename it playWelcomeAnimation and update both call sites. Nothing else in the behaviour changes. The method is private, so no other file refers to it. That makes this a local rename, with no need to reshape the animation flow. A compile check is really the test. Beyond that, a launch should still show the welcome image for the full length of the animation before the next screen opens.